The book item view in the shop no longer builds against the current shared library. Several things it uses have moved or been renamed: the payment-methods class now lives in the config package, the dialog for opening an owned issue has a new name and entry method, the account exposes the user id directly, and the network request type and its run call are now the library's readable ones. Update the view so it compiles and works as before. Owned items should still open in the dialog, and the Me-free check should still run once per issue.

Today the view takes `PaymentMethods` from a payment package and opens owned items with `PriceDialog`, calling its `show` with the tabs activity, the library item and its mature-content flag. It finds the current user's id through `getSession().getAccount().getProfile().getUserId()`. For the Me-free check it holds the request in a variable of type `com.octo.android.robospice.f.c.a_2`, a name whose meaning is unclear, and hands it to `spiceManager.a(...)`. Sibling classes such as `PriceListDialog` already import `PaymentMethods` from `melnevex.lib.config`, and another view imports `com.octo.android.robospice.request.SpiceRequest` in place of that same unclear type. So this file is probably one of the last still pointing at the old locations and names.

This is a compile-level alignment, not a change in behaviour. I will switch the import to `melnevex.lib.config.PaymentMethods`. I will replace `PriceDialog` with `OpenIssueDialog` and call `open` with the same three arguments, keeping `setCanceledOnTouchOutside(false)`. The user id becomes `getAccount().getUserId()`. The request variable becomes `SpiceRequest`, run through `spiceManager.execute`. Keeping `execute`'s four arguments unchanged matters: the same request, the cache key `"key_is_can_jump_to_melnevex_me" + issueCode`, `CartManager.Timeouts.SESSION_TIMEOUT_MS` and the same `requestListener`. That keeps per-issue keying and the timeout exactly as now. I could add a shim that keeps the old dialog name around, but I choose direct renames so the view tracks the library and no second name survives.

I need to check a few things against the new APIs. `OpenIssueDialog.open` must accept `FragmentTabs.instance`, a `UserLibraryInfo` and a boolean, and it must actually show the dialog. Otherwise owned items would silently stop opening. `getAccount().getUserId()` must return the same id the profile gave before. If it differs, `isAvailableOnLibrary2` would report wrong ownership. The comment above that line still says every getter in the chain must be non-null. The chain is now one step shorter, but a null session or account would still throw. I am not changing that here. Also, `requestGetMelnevexMeFree` must now be declared as returning `SpiceRequest`, or the assignment won't compile.

Other callers of the old dialog, the old payment package and the profile getter probably need the same treatment. Some of them, such as `FragmentTabs` and `PriceListDialog`, are already being updated with their own renames, so the whole set should build together.

For tests, I want a check that the project compiles. For an owned item, tapping open should bring up the dialog with the item's mature flag passed through. For an issue missing from the user library, the error info dialog should still appear. The ownership lookup should get the current user's id. The Me-free request should be issued under a key that contains the issue code, so two issues never share a cache entry.